The font asset class has an unclear name, `e_2`, that says nothing about what it holds. It is an asset made of a font file's id and Uri. Give it a descriptive name across the code, so the text tool, text styles and font packs read plainly. Font behaviour must not change.

`e_2` in `app.asset` is an `Asset` subclass holding an id and a font `Uri`. Its `getConfigType` returns its own class. `TextFontToolPanel` uses that class to look up the font map from `AssetConfig` via `getAssetMapOfClass`. `TextStyle` stores one as `font`, the text config loader registers instances with `putConfigs`, and the `a_2` pack builds an array of them from resource Uris. The name hides the purpose, and every reader has to open the class to learn it. I'll rename it `FontAsset`.

Nothing about behaviour changes. The one subtle point is that `getConfigType` must return the renamed class. Otherwise fonts registered in `AssetConfig` would no longer match the key the panel queries with. Every import, constructor call and class literal has to follow the rename, including remaining users elsewhere, which I still need to search for. The compiler will flag any I miss. A test should pin down that a font put into `AssetConfig` comes back from `getAssetMapOfClass(FontAsset::class.java)`.